The injection factory in app.inject.factory no longer builds. It still imports the old service and navigator types, such as notify.remote.FeedService, UserService, VersionsService, app.api.ExploreCityService, app.category.NewCategoryService and app.navigators.ActionNavigator. These have been renamed or moved to API-style types elsewhere, like notify.remote.FeedApi, AccountApi, VersionApi, api.NearestCityApi and loginui.LoginNavigator. The factory needs to resolve against the current types so that dependency wiring compiles again. Its behaviour and its dependencies should not change, because every screen and repository it supplies relies on it.

This factory is a dagger.internal.Factory wired with javax.inject.Provider and a Retrofit instance. It still imports types that no longer exist under their old names. The notify.remote services are now Api interfaces, and the neighbouring FeedRepository2 already takes FeedApi, NotificationApi and PlaceApi. The explore, messages and category services now live under app.explore.api and app.messages.api. The navigators have moved to loginui, navigation and navigator packages. Because of this, every reference to them in the body breaks.

I could rename each use throughout the class body, but that touches many lines of generated-style wiring and risks mistakes. Instead I'll alias each new type to its old name in the imports: FeedApi as FeedService, NotificationApi as FeedServiceNew, AccountApi as UserService, and so on. The body then compiles without edits. The aliases also keep two same-named types apart. api.PlaceApi becomes PlaceServiceNew and notify.remote.PlaceApi becomes PlaceService. Likewise, app.explore.api.CategoriesApi and notify.remote.CategoriesApi stay distinct.

One edge case needs care. NewCategoryService and ExploreFilterService both point to app.explore.api.CategoriesApi. Kotlin allows two aliases for one type, but if the factory creates both through Retrofit, it will probably build two identical instances. If anything overloads on them, they would now clash, so I still need to check that. The other imports keep their names and don't need changes: OtpNavigator, NotificationEventApi, PasskeyService, DealsApi, ChannelApi, the auth and delete-account classes, and ChannelProvider. I still need to confirm that each new type has the members the body calls, since the underlying APIs may have changed along with the renames. A test should check that the factory compiles and that its get() returns fully built objects whose Retrofit-created services are the new Api interfaces.